The first-reward trigger test activates device "TEST09" and expects the backend to receive a request for user-0109. That device should not be used here. The test should run against device "TEST04" and expect the matching user path "users/user-0104/initalTripTrigger", so its assertion stays correct.

Right now firstCompletedTripTriggersTheRewardWhichIsThenStored calls Activated.device("TEST09"), stores an org config with dalneRen enabled, and saves a completed trip. It then waits until FirstRewardTrigger reports the trigger as cached and asserts that the backend received a request whose path contains "users/user-0109/initalTripTrigger". The device ID and the expected user ID are tied together, so I can't change one without the other. The mapping looks like TESTnn to user-01nn, which I infer from the test alone. I'll still check how the backend fixture resolves device IDs before relying on that.

The fix is to switch the activation to "TEST04" and the expected path to "users/user-0104/initalTripTrigger" together. Everything else stays as it is: the config, the trip ID "reward-trip-1", the await, and the follow-up DalneRenService fetch that checks the reward was stored. I'm making the change only in this test. Whether other tests depend on TEST04 or TEST09 still needs a look to avoid fixture collisions.